The content preview view model, which shows a fixed, non-live content message, is written against a stream type named `d_2`. Its factories `b(...)` and `c()` say nothing about what they produce. The rest of the messaging view models are moving to the standard RxJava `Observable`, and this class must follow or it stops compiling against its base class and `IMessageViewModel`. The preview should keep behaving exactly as it does now: the same emitted values, the same title rules and no clicks. It should read as ordinary Rx code so the next person can follow it.

Today this preview model hands its superclass constructor a set of `d_2` streams: one from `d_2.c()` and five from `d_2.b(...)`, three of them null and two false. Its overrides return `d_2` as well. `observeMediaOnly` gives `d_2.b(true)` for local images. `observeClickable` always gives `d_2.b(false)`. `previewImage` returns a single decoded bitmap, or `d_2.b(null)` when neither `png-preview` nor the fallback preview exists. The name `d_2` is unclear, and so are its factory methods. From how they are used here, `b(x)` is probably "emit x once" and `c()` is probably "emit nothing". I still need to confirm `c()` against its definition before I treat it as `Observable.empty()`. Each call site depends on that meaning.

The real pressure comes from the other files. `IMessageViewModel` now declares its streams as `Observable`, including `Observable<String> getTitle()`. The base `ContentMessageViewModel` takes `Observable` parameters. This class overrides `String getTitle()` and calls `super.getTitle()`, and that cannot coexist with an `Observable<String> getTitle()` in the hierarchy. The plain-string title accessor has to move to `getTitleText`, and the override and its super call move with it. I need to check that the base class really exposes `getTitleText` with a `String` return, and find every caller of the old string `getTitle` on content view models.

I am doing a straight type substitution rather than wrapping or adapting `d_2`. A bridge between `d_2` and `Observable` would leave two stream types alive in one hierarchy and add conversion noise at every boundary. The neighbouring `StickerPreviewViewModel` is taking the same direct route, so the two previews stay consistent. The semantics to preserve are narrow. `Observable.just(null)` must still emit a single null item and not error; RxJava 1 allows a null item. `previewImage` must still decode eagerly at call time, because `just` takes an already-computed value, as the comments note. The `isLocalImage` short-circuit in `observeMediaOnly` must still bypass the superclass stream.

Tests should pin down the following behaviour:
- `observeClickable` emits exactly one `false` and then completes.
- `observeMediaOnly` emits `true` for a local image.
- `previewImage` emits a single null when both preview images are absent, and one non-null bitmap when `png-preview` bytes are present.
- `getTitleText` returns null for local images and for videos.

A compile-level check that the class satisfies `IMessageViewModel`, through its base, would catch any remaining `d_2` signature.